The base screen members injectors, BaseLoadDataFragment_MembersInjector among them, have private provider fields but no way to be built with their providers. Tests, or a component wiring them by hand, cannot create one that injects real values, so appComponent cannot be filled through the injector.

Today BaseLoadDataFragment_MembersInjector holds private fields coreProvider, presenterProvider and appProvider, and nothing sets them. The only path to appComponent is the static injectAppComponent, which takes the provider as an argument. An instance built with the implicit constructor probably leaves all three providers null, so injecting members through it would hit a null provider. I am adding a public constructor that takes the three providers in the order core, presenter, app and stores them. This fits how the other generated-style injectors are built, and it keeps the static helpers as they are.

The same gap is in the sibling injectors for BaseActivity, BaseLoadDataActivity, BaseFragment, BaseDialogFragment, LoadMoreDataFragment, MvpFragment and MvpActivity, so they all get matching constructors. I still need to check how injectMembers chains to the parent injectors. A test should build each injector with a navigator provider plus null-returning providers, inject into a real screen or fragment, and assert that appComponent is the same navigator.